The timeout watchdog only accepts owners of the generic expirable type, so it cannot guard the advertising-id client, which is not one. That client needs to be torn down automatically when the watchdog's timeout runs out, the same way other owners were expired, so an unused client does not linger. The watchdog should target that client directly and keep its current timing behaviour.

Today TimeoutWatchdog holds its owner through a WeakReference typed to Expirable. In run it waits on the latch with timeoutMillis. If the latch is released in time it returns and leaves the owner alone. Otherwise, or if the thread is interrupted, it fetches the owner, calls expire() if the owner is still alive and sets fired. The advertising-id client does not fit that interface, so I am retyping the field, the constructor parameter and both local reads to AdvertisingIdClient. Both expiry paths will call the client's zza() method. The name is unclear, but it is the client's own teardown entry point. I am retyping rather than wrapping the client in an Expirable adapter because an adapter would need its own strong reference. That would either keep the client alive or be collected early, and either would undermine the weak-reference design.

Everything else stays as it is: the weak reference, the early return when the latch is released, interrupt counting as expiry, and a collected owner being skipped with fired left false. Every caller that builds a watchdog with some other Expirable probably has to change. I still need to check whether Expirable has any remaining users. Tests should cover four cases: zza runs and fired is set after the timeout, nothing happens when the latch is counted down first, an interrupt triggers expiry, and a collected client is skipped.